After a successful login, the app seems to open another login screen on top of, or after, the one being closed, so the user can meet the login page twice. Logging in should finish the login screen without launching another one. The login test should catch any regression.

The current login test ticks the checkbox, taps login, and waits for LoginActivity to finish. It then checks the success toast and that the stored token starts with "Bearer ". It never looks at which activities were started along the way, so a second LoginActivity launched during the success path goes unnoticed. The cause is probably in the login flow or in the code that reacts to the new token. That code likely treats some state as "not logged in" and starts the login screen again. I still need to find it and fix it in the non-test code.

For the test, I use Robolectric's shadowOf(login) and drain getNextStartedActivity() in a loop. For each intent, I assert that the component class name is not LoginActivity's. Draining every started intent, and not just the first, also catches a case where the extra login screen comes after a legitimate navigation such as the main screen. An empty queue passes, which is fine. The existing toast and token assertions stay as they are.